In ReactorBk, the local in updatePlaneGlobalSpeed that holds the mode's target score is named lv1. It reads like a level index, not the score that the speed thresholds are fractions of. A clearer name would make the speed-scaling logic easier to follow without changing behaviour.

updatePlaneGlobalSpeed starts a local at 100 for modes with no target score. It overrides it with GAME_1_SCORE, GAME_2_SCORE or GAME_3_SCORE for modes 0, 1 and 2. Then it compares redScore and blueScore against 70% and 30% of that value to choose PLANE_SPEED_SCALE_3, _2 or _1. The local is called lv1. That suggests "level 1", yet it is really the ceiling score the percentages scale from, so the comment about a target of 30 doesn't map well onto the code. I'll rename it to max, to match its role as the reference maximum.

This is a pure rename inside one method. The fallback of 100, the strict greater-than comparisons, the 0.7f and 0.3f factors and the chosen scalers all stay exactly as they are. Nothing outside the method refers to the local. The same kind of naming cleanup is happening in Reactor's createEffectText, where i becomes number. No new test is needed beyond making sure the speed tiers still switch at the same scores in each mode.